NavigationHelper no longer exposes its navigation accessors through a companion object; it is now a single object. The Java click listeners still reach it through `NavigationHelper.Companion`, so they no longer compile against it. Every listener needs to reach the navigator, router and root router the way the helper now expects Java callers to. Each click should still open the same screen with the same ids, in the same order as today.

In this listener, four branches get the navigator through `NavigationHelper.Companion.getNavigator()`. The add-product branch logs "add_product", runs `AddProductAction`, navigates to `ProductCreatingScreen`, and then closes the dashboard view. The variations branch opens `VariationsListScreen` only when `editedProduct` is non-null. The option branch opens `ProductOptionScreen` with `OptionType.INPUT.getName()` only when `product` is non-null. The store branch tracks the screen and then navigates to `ElsaRenScreen.INSTANCE`. NavigationHelper is probably now a Kotlin `object`, so Java sees a static `INSTANCE` field and no `Companion` field. Every call through `Companion` therefore breaks.

I could instead add `@JvmStatic` to the helper's accessors and call them statically. That would change the helper itself, and the mixed call sites elsewhere would still need a look. Switching each caller to `NavigationHelper.INSTANCE` is mechanical and changes no behaviour. The null guards, the call order and the close calls stay exactly as they are. The same swap is needed in the other listeners: those calling `getNavigator()`, `getRouter()`, `getRootRouter()`, or `navigateTo` directly on the helper. Some of them also move from reading fields to using getters, such as `getProductId()` and `getOnItemClicked()`. A test should pin each branch to its screen and arguments. It should also check that the menu or view still closes when no product is loaded, and that add-product navigates before the dashboard view closes.